After a reboot, the boot receiver chooses which Bluetooth panic-button scanning service to start (Garnet for 3, Kbeacon for 4) from the wrong config value. The choice should follow the configured panic option, so the right button is scanned again without the user having to open the app.

In the boot receiver, the branch reads RenvaTroApplication.getAppConfig().getButtonType(). A value of 3 starts GarnetButtonService and 4 starts KbeaconButtonService, both with KbeaconCommand.START_SCAN.name(). Any other value starts nothing. Other places are also moving onto the accessors the app config really exposes, for example getMapsKey and getAlertItems. That suggests getButtonType is not the field that carries the configured button. The selection belongs on getPanicOption().

I keep the comparison values, the services and the command the same and change only the getter. The existing comment about types 3 and 4 still holds. Values other than 3 and 4 keep starting nothing.

I still need to check whether getPanicOption can be read at boot before the config has loaded, and whether other code still calls getButtonType. A test should pin down that a panic option of 3 starts GarnetButtonService, 4 starts KbeaconButtonService, and any other value starts neither.